Several views and adapters refer to the RxJava observable type and its methods by unclear names (O000Oo0, O00000Oo, O000000o) instead of the public Observable API. This makes the login-then-follow code hard to read and keep up. These places should use the standard RxJava names, with behaviour unchanged.

In RecommendUserAdapter, when the user is logged out, the follow click calls NewsNavigator.requestLoginResult with the context cast to Activity. It gets back a value typed as io.reactivex.O000Oo0<Intent>, returns early if that is null, and otherwise attaches a Consumer through O00000Oo that passes the result Intent to handleLoginResult. The name O000Oo0 is unclear, and O00000Oo is used here where subscribe is the call to make. It is the same pattern in AuthorListAdapter, NewsItemWidget, NewsPartnerDetailFragment and the other views. BottomViewInWatchLive also uses O00000Oo and O000000o where timer and observeOn belong.

I change the import to io.reactivex.Observable, the local type to Observable<Intent>, and the call to subscribe. The Activity cast, the null check and the handleLoginResult callback stay as they are. The change only works if requestLoginResult really declares Observable<Intent> as its return type, so I still need to check that signature. I also need to grep for any other O000Oo0 references. A compile of the whole module catches leftovers. A test should pin down that a login Intent emitted by the observable reaches handleLoginResult, and that a null observable does nothing.